When the wallet screen is rebuilt in the middle of a withdrawal, as after a rotation, the flow does not carry on. The restored OTP step can lose which kind of withdrawal it belongs to. A reply from the server that arrives after the screen is gone is still handled against a fragment with no activity. A user who rotates the phone between choosing an account, confirming the amount and entering the OTP should finish the withdrawal normally, see the success toast and see the updated balance. We also need a test that rebuilds the screen after every step.

At present verifyOtpFragment reads its `type` from what it is handed before its views are built, and then branches on `type.equals("0")` to pick which model to fill. When the activity is recreated, the fragment is restored by the framework and not by the code that set `type`. So `type` can be null at that point and the branch throws. The fragment also has several Retrofit callbacks, for the withdrawal responses, their failures and the OTP resend. Each one dismisses the progress dialog and then uses `getActivity()` and `listener`. If a reply arrives for an instance that has already been torn down, those calls act on a detached fragment.

For the fragment, the smallest change is to save `type` in onSaveInstanceState and read it back when it is still null and a saved state exists. I would rather not rework how `type` is passed in, because the comment says it must not change after the argument branch. Restoring it before that branch keeps that promise. In each callback I add an early return when `getActivity()` is null, placed after the dialog is dismissed, so that a stale reply does nothing. I want a guard rather than cancelling the calls, because the dialog still has to close.

On the test side, WalletTest's openWallet currently signs in, opens the dashboard with the "wallet" extra, pulls started activities until it reaches WalletActivity, and opens that one. I split out a helper that returns that intent, and openWallet still opens it. The new test then builds the wallet through Robolectric's ActivityController so that it can call `recreate()`. After each recreate it points `app.current` at the new activity and settles.

The test walks through the withdrawal: amount 500, first radio option, continue, then rebuild. It checks that the container holds exactly one child, meaning only the restored step is shown and not a duplicate stack. It picks the first saved account, saves and continues, rebuilds, and checks the amount reads "500.00". It proceeds, rebuilds, and enters the sent OTP. Finally it asserts the success toast and that the balance drops from 1520.75 to 1020.75. Whether the other wallet fragments restore their own arguments across a rebuild probably still needs a look, and this test will show it if they do not.